In the deep-link post detail screen, the short confirmation popup that appears after a user bookmarks or unbookmarks a post is held in a local variable named as though it were a privacy alert. That name misleads anyone reading or maintaining the bookmark flow. The variable should be named for what it actually is, a bookmark confirmation dialog. The popup's appearance, its contents and its auto-dismiss behaviour must stay exactly as they are.

The method checks whether the post is now bookmarked with MyUtility.isBookmarked. It builds an AlertDialog, gives its window a transparent background, inflates R.layout.bookmark_dialog and shows the image that matches the result (remove_bm in the removed case). It makes the dialog not cancelable on outside touch, shows it, and posts a Runnable to a Handler that dismisses it after 2000 ms if it is still showing. None of that involves privacy. The local is still called mPrivacyAlertDialog, probably copied from privacy-dialog code elsewhere, and the "m" prefix wrongly suggests a field. I am renaming it to bookmarkDialog.

Because it is a final local that the anonymous Runnable captures, every use sits inside this method: the window null check, setView, setCanceledOnTouchOutside, show, and the isShowing/dismiss pair. All of them must change together or the code won't compile. Behaviour is unchanged, so there is nothing new to test. A quick manual check that the dialog still shows the right image and closes after two seconds, or after Back, is enough. Other files with the same copied name probably deserve the same cleanup, but I will look at each one separately rather than assume they match.